In the authorization screen, the error path that clears the error state and reports ErrorReason.DEFAULT casts the view model's metrica to MetricaReporter before calling report. The cast is redundant noise and breaks if metrica is ever a different implementation. Report directly instead.

In the branch where no token is available, the fragment sets viewModel.errorState.value to null and then calls report(ErrorReason.DEFAULT) on viewModel.metrica, first casting it explicitly to MetricaReporter. That cast is the only reason the MetricaReporter import exists here. If metrica is declared as a type that already exposes report, the cast adds nothing. If the runtime object is some other implementation, the cast throws ClassCastException instead of reporting. I expect the declared type of metrica already has a report method that accepts ErrorReason, since the rest of the call is unchanged, but I still need to check the view model's declaration to confirm that the call compiles without the cast.

The fix is to call viewModel.metrica.report(ErrorReason.DEFAULT) directly and drop the now-unused MetricaReporter import. I could instead keep the cast as a safe cast with a null check, but that would silently skip reporting, which is worse. A test should drive the no-token branch with a fake metrica that is not a MetricaReporter and check that report is called once with ErrorReason.DEFAULT and that errorState ends up null.